The intro slides still call the old ad helper through a static setup method in a different package. Other screens already tag their native ad views through the shared AdHelper in ads. The intro page should do the same so that its native ads are tagged "IN" consistently with the rest of the app.

Right now IntroSlideAdapter imports AdHelper from adhelper. Once a native ad loads, it clears nativeAdContainer, adds the view, and populates it through AdmobManager. It then calls the static AdHelper.setupNativeAdView(adView, "IN"). Other screens have moved to the singleton in ads. For example, the permission screen's NativeAdListener now calls AdHelper.getInstance().tagAdView(nativeAdView, "PE"). Leaving the adapter on the old helper keeps a second helper in use. Once that package goes away, it probably stops compiling.

The fix is to switch the import to ads.AdHelper and call getInstance().tagAdView with the same "IN" label. The order stays the same: tagging still happens after populateNativeAdView. I still need to check that tagAdView does what setupNativeAdView used to do, and that nothing else imports adhelper.AdHelper. A test should confirm that the loaded intro ad view is tagged "IN".